On the edit-profile verification screen, some failures crash the app instead of showing an error message. This happens when sending a captcha and the security-code lookup returns no data. It also happens when any request in the flows for editing name, phone, email or lawyer info fails with an error that is not the backend's response exception type, such as a network or timeout error. Users should see a short toast explaining the failure, for example that getting the verification code failed, and the screen should stay usable.

In the captcha flow, the first call fetches a security code inside a `flatMap`. When `data` comes back null, the lambda returns `null` from `flatMap`. RxJava does not accept a null inner source, so the chain fails with a NullPointerException rather than a clear error. That error then reaches the subscriber's error handler, which does `(e as ResponseException).message`. The hard cast throws a ClassCastException for anything that isn't a `ResponseException`, so both the NPE path and every ordinary network failure turn into a crash inside the error callback. The same hard-cast pattern appears in four other error handlers, covering the name, phone, old-email, new-email and lawyer-info flows.

My plan is to make the null-data branch return `Observable.error(Throwable("获取验证码失败"))`. The chain then ends through the normal error path with a message a user can read, and the captcha request never runs. I could filter out the null or map it to an empty result, but that would complete silently with no feedback. An explicit error sends the user the same toast route other failures use. In every error handler I'll replace the cast with a safe cast, `(e as? ResponseException)?.message ?: e.message`. This keeps the backend message when there is one and falls back to the throwable's own message otherwise. `e.message` can still be null, so I need to check that `ToastUtils.showShort` handles a null string without throwing; it probably does. `dismissPrinoTraLoadingDialog()` already runs first in the captcha error handler, so the loading dialog still closes on the new error.

Tests should check three things. A null security code shows the "获取验证码失败" toast and never calls `sendCaptcha`. A `ResponseException` still shows its own server message. A plain IOException in each flow shows its message and does not crash.